The web-service user database's connect and request timeouts do nothing: a slow investigator-matching service makes calls such as matchUid hang instead of failing with a CommunicationException. The configured timeouts should actually abort slow calls so that the client reports the failure.

setPortTimeout puts CONNECT_TIMEOUT and REQUEST_TIMEOUT into the port's request context under the keys "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout". Those are the names read by the JDK's built-in JAX-WS. Our client probably runs on the standalone jaxws-rt runtime, which reads the "com.sun.xml.ws.*" names. It treats the internal keys as unknown properties and ignores them without complaint, so no timeout is ever applied. I will switch to the jaxws-rt key names. I am not setting both key sets, because a runtime that no longer ships stays dead config and keeps the misleading comment alive. The comment changes to match the new keys.

A test should stand up an endpoint that sleeps well past a short request timeout. It should assert that matchUid throws CommunicationException with a SocketTimeoutException cause. The timeout setter also needs a look: it must reach setPortTimeout so the new value takes effect. The test should restore the default afterward so later tests are not affected.